Buying a second-hand goods item sends the wrong order total. The request reports the profile's coins as `order_total` rather than the item's price. With quantity fixed at 1, the total should equal the unit price. Otherwise purchases may be rejected or charged incorrectly.

Today `secondGoodsBuy` builds the request from a `UserProfile` used as a goods carrier. It sends `getLevel()` as `second_goods_id`, a fixed `goods_num` of 1, and `getRank()` as `price`. It sends `getCoins()` as `order_total`. The Javadoc says the mapping mirrors `parseSecondGoods`, with coins holding the order total. That value is probably not set there, or not consistent with price times quantity, so the server receives a total that disagrees with the price it was given.

Since the quantity is hard-coded to 1, the total is just the unit price. I'll send `getRank()` for both fields and not rely on the coins field. I'll also update the Javadoc so it no longer claims coins is the total. If quantity ever becomes variable, this will need a multiplication instead. Whether `parseSecondGoods` still fills coins, and whether anything else reads it, still needs a look. A test should buy an item and check that the request's `order_total` equals its `price`.